The strategy screen's web view hands the user's session token to any page that calls the JavaScript bridge, wherever that page comes from. If the web view navigates away from the strategy site, for example through a link or redirect, that page can still read the token. The token should only be returned to pages served from the same host as the configured strategy address.

Right now WebAppInterface.getString returns RalfaelApplication.getRalfaelToken() unconditionally, so the only gate is whatever ends up loaded in mStrategyWebView. I want getString to check the current page's host against the host of the configured url field and return null when they differ. Bridge methods run on a background thread, so calling WebView.getUrl() from there is probably off-limits because WebView methods belong on the UI thread. Instead I'll record the address in onPageStarted into a volatile field, mPageUrl, which the bridge thread can read. The comparison is host-only and ignores case.

Edge cases: before any page has started the field is empty, so the check fails and null comes back. For addresses like about:blank, Uri.getHost() returns null, and equalsIgnoreCase(null) is false, so those are rejected too. The configured url is a constant with a host, so parsing it never yields null. The existing account-pages test calls getString straight after the progress callbacks without any onPageStarted. It now has to fire onPageStarted with the last loaded URL so the token "t-1" still comes back. A further test should pin that a foreign host gets null.